The push service's dialog click handler opens the order and grab ticket lists through our own route navigator. The home screen, the ticket screens and their tests are also moving to ARouter. The push dialog should open those same two routes through ARouter, so all navigation goes through one router.

Today GeTuiIntentService shows a dialog for an incoming notification. In its click listener it checks notification.getType() against MessageType.RECEIVE_NOTIFY and MessageType.GRAB_NOTIFY. Depending on the result it calls RouteNavigator.getInstance().build(...).navigation() for "/module_ticket/order_ticket_list" or "/module_ticket/grad_ticket_list". HomeFragment2 and TicketActivityTest are switching those same routes to ARouter, and OrderTicketListActivity2 is switching its "/module_ticket/ticket_list" route. The push service needs to follow, or it stays tied to the in-house navigator. That navigator probably goes away once no caller is left.

The fix is the same call-for-call swap used elsewhere: replace the import and call ARouter.getInstance().build(path).navigation() with the same path strings. The paths and the type checks stay as they are, including the "grad" spelling, because the target activities register under those exact paths. A type that is neither value still does nothing, as before. ARouter must be initialised before the service handles a push, which probably already happens in the application class but still needs a look. A test should check that clicking the dialog for each notification type starts the matching list activity.